On the scrim join screen, a failed network load only shows a "Network error" toast. The spot selection step stays hidden and no slots are drawn, so the user cannot continue. Separately, a player can pick spots that belong to two different teams. The screen should still offer the spot grid after a network error, and it should reject selections that span more than one team.

In the error callback, onErrorResponse hides loadingView and shows the toast, and nothing else. step1View is never made visible and renderSlots is never called, so the screen is left empty. The fix is to make step1View visible and call renderSlots there as well, presumably with default data. The test opens with 4 and 8 and expects 8 spots after the failure. I still need to check that renderSlots copes with data that never loaded.

In the spot tap handler, the only check today is the selectedSlots.size() >= slotSize limit. A slot is already grouped by team through slotSize, so a spot's team is (spotNum - 1) / slotSize. If selectedSlots is not empty and that value differs from the team of the first selected spot, I show "You can select spots of one team only" and return. Comparing against the first entry is enough because every earlier add had to pass the same check. The size limit stays first. The tests should pin down three things: after the error, step1View is visible and 8 spots exist; tapping spots 4 and 5 produces the team toast; and spot 5 keeps its number label, meaning it was not selected.